In the offline database class, several catch blocks that handle a GXRuntimeException give the exception variable the unclear name gxruncction. The name tells a reader nothing about where the failure comes from. Those handlers should use a clear name that says which operation failed, so the error paths are easier to read and maintain. Behavior must not change.

Five catch blocks in cqlogsofflinedatabase have the same shape. They catch GXRuntimeException as gxruncction and only set Gx_err to (short)(1). Each follows a block that resets Gx_emsg to an empty string. The variable is never read inside the handler, so its name only matters to whoever reads the code. The name is unclear, and because it appears five times, a reader has to work out what each try block covers. I want to rename it in every one of these handlers to insertException, which matches the insert operations these try blocks seem to wrap. That is probably right, but I should confirm it for each block as I go. I am not restructuring the handlers or merging them into a shared helper. The narrow rename keeps the error-flag behavior exactly as it is.

Nothing else in these handlers references the variable, so the rename cannot break anything locally. I still need to check whether similar catch blocks elsewhere in the project use the same name, so the naming stays consistent. A test only needs to show that a runtime failure during insert still leaves Gx_err at 1.